Across the video history screen and related list adapters, views are being cast explicitly even though the lookup calls already return a usable type. This leaves redundant casts and now-unused widget imports that clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In HistoryVideoFragment the empty-list view is inflated from empty_history_list with no parent. The code then finds tv_to_read, casts it to TextView, and sets a click listener that calls jumpInterfaceWhenNoData. setOnClickListener is defined on View, so the cast adds nothing. Once it goes, the TextView import is unused and goes too. The inflation, the comment about having no parent, setEmptyView and isUseEmpty(false) stay exactly as they are.

The same cleanup applies to the adapters that cast helper.getView(R.id.img_cover) to ImageView before passing it to ImageLoader.load. This probably compiles without the cast only because BaseViewHolder.getView is generic and infers the type from the ImageView parameter. I should confirm that signature, and that load has no overloads that would make the call ambiguous. HistoryVideoAdapter and CollectedVideoAdapter then drop their ImageView imports. Nothing changes at runtime, so the check is that the project compiles and the click and cover-loading behaviour stay the same.